AutofitRecyclerView still reads its styleable attributes and the tablet check from placeholder "unnamed" classes instead of the app's generated resources and its real device helper, so the view does not compile against the rest of the app. It should read its XML `autofit` attribute and the tablet flag from the same sources as the other custom views, so grid layouts keep working.

Right now initAttributes passes StyleableAttrs.ATTRS to obtainStyledAttributes and reads StyleableAttrs.AUTOFIT, defaulting to true when the attribute is absent. updateSpanCount forces spanCount to 1 whenever DeviceUtils.isTablet() is false. Both StyleableAttrs and that DeviceUtils come from the "unnamed" package, which does not line up with the app's real classes. YattaCardView and ChannelImageView are moving to R.styleable entries, and YattaCardView to the real DeviceUtils, at the same time, so I switch this view to R.styleable.AutofitRecyclerView and R.styleable.AutofitRecyclerView_autofit. That needs a declare-styleable named AutofitRecyclerView with an autofit attribute, which I still have to confirm in the attrs resources.

DeviceUtils is a Kotlin object, and its isTablet property has no @JvmStatic, so from Java I have to go through DeviceUtils.INSTANCE.isTablet(). The static isTablet(Context) overload computes its answer differently, but YattaCardView reads the same process-wide flag, so I keep both views consistent by using the flag. I drop the import and rely on DeviceUtils resolving without one, probably because it shares this view's package; I need to check that. The flag stays false until something sets it, so phones and unset cases get a span of 1. A test should pin that autofit defaults to true and that the span count is 1 when the flag is false.